The floating-window playlist manager, PlaylistManager2, names its operations differently from the full-screen one, so the new player controller cannot drive both through one playlist contract. It should answer to the same set of calls, covering setting the list, setting and getting the current item, advancing, finding by name and the looping query. Then either player can hand its playlist to the controller without adapters or duplicated code paths.

PlaylistManager2 now exposes setPlaylistFromStart, addItem, getCurrentItem, moveToNext, findItemByName and isShuffle. The PlaylistController interface expects setPlaylist(list), setCurrent, getCurrent, advance(boolean), findByName and isLooping, and PlayerController calls setPlaylist(items, current) and setCurrent through it. The behaviour already lines up: the one-argument setPlaylist still forwards to the two-argument form with the list's first element, so it throws on an empty list. getCurrent returns null for an invalid index. advance stores the index computeNextIndex gives even when it is invalid. The looping query still returns false. Renaming the methods is simpler than wrapping the class in an adapter, which would keep two vocabularies alive. isShuffle and isLooping both return false, so this is a rename of the query's name only.

The body of setCurrent stays empty, just as addItem's was. Since openVideo calls it, whether the floating window should record the current item there still needs a look. The class declaration probably has to implement PlaylistController, and every caller of the old names has to move to the new ones. The inline comment in advance still mentions getCurrentItem and should be updated. Tests should drive the class through the interface and pin down the empty-list throw, null from getCurrent after advancing past the end, and findByName matching.